Turning XML into objects with XmlUtils crashes in two cases. An empty element, such as an empty date field or an empty string item inside a list, throws a NullPointerException, although empty date text is supposed to set the property to null. A list field whose element type is a top-level class, not a nested one, gets null entries and does not convert. Both cases should convert cleanly.

An empty element like <date/> has no child node, so n.getFirstChild() returns null. The date branch then calls getNodeValue() on that null and fails, even though the code right after it already maps a null or empty value to a null property. That call sits in a try/catch (Exception e), and I still need to check what that catch does. The string branch inside list handling has the same unguarded call. I want to check for a missing first child and treat it as a null value. The date path then reaches the existing null handling. The string list path stores null. Neither branch changes for elements that do have text.

For lists of objects, the code only makes an element instance when clazz.getEnclosingClass() is non-null. For a top-level element class, obj1 stays null and is passed into convertElementToObject, which probably fails or does nothing useful. The field's generic type already names the element class, so when it is a ParameterizedType I can instantiate its first type argument. I keep the existing enclosing-class branch as it is. The cast assumes that argument is a concrete Class. A wildcard or type-variable argument would throw a ClassCastException there, and a class with no public no-arg constructor fails in newInstance. Tests should cover an empty date element becoming null, an empty string inside a list, and a List<TopLevelType> field filled with converted objects.